The animated-series screen's listener is hard to follow and hard to wire up. It implements two interfaces, W2.j_2 and u0.j_2, whose meaning is unclear. Its handlers are named b and f, so nothing says they handle bottom-navigation taps and pull-to-refresh. The menu item ids are also being renamed from menu_* to nav_* across the app, and this screen has to follow. The listener should attach directly to the standard bottom navigation bar and swipe-refresh layout and compare against the new ids. What each tap does, and what a refresh does, should stay as it is today.

AnimatedSeriesListener holds the AnimatedSeriesActivity and does three jobs. First, b(MenuItem) switches on R.id.menu_home, menu_series, menu_clips, menu_favorites and menu_settings. Home, series and clips start their activity and then finish this one. Favorites starts on top without finishing. Settings only returns true. Any other id returns false. Second, f() calls loadAnimatedSeries. Third, it acts as a SeriesListener for taps on series. The trouble is that W2.j_2 and u0.j_2 say nothing about their role. Reading the call sites is the only way to tell that b is the navigation-bar item callback and f is the refresh callback. The nav_* renaming going on elsewhere means the menu_* constants will probably stop resolving, so this file will not build until it follows.

I will implement NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener directly, and rename the methods to onNavigationItemSelected and onRefresh. I could instead keep the unclear interfaces and only rename the ids. I won't, because SeriesMenuListener, ClipsMenuListener and MainMenuHandler are moving to the same library interfaces. Keeping one screen on the old types would leave two wiring styles side by side. The SeriesListener part stays as it is.

The behaviour must not change. The same three items still finish the screen, favorites still keeps it in the back stack, and settings still only returns true. The false for unknown ids matters more now. NavigationBarView treats false as "do not select this item", so it has to remain the fall-through. I still need to check where AnimatedSeriesActivity registers this listener with the bottom bar and the refresh layout. That code probably has to pass it as the new listener types. Tests should cover several things. Each nav_* id should start the right activity. finish() should be called for home, series and clips, but not for favorites or settings. Settings and the other handled ids should return true, and an unknown id should return false. onRefresh should call loadAnimatedSeries.